ThrowableSuppressor still depends on runtime.Intrinsics and the strategy.SuppressStrategy/ReflectionSuppressStrategy types, while related code in the app now uses the Kotlin standard library. createStrategy should return a Kotlin standard-library Random so this class matches its neighbours and builds against the same runtime.

Right now ThrowableSuppressor imports runtime.Intrinsics and the two strategy types. createStrategy builds a new ReflectionSuppressStrategy on every call and returns it as a SuppressStrategy. The sibling class in app.errors that looks up Throwable.addSuppressed has already moved to kotlin.jvm.internal.Intrinsics. ThreadLocalRandomProvider now extends kotlin.random.AbstractPlatformRandom. This class is the one still tied to the old names, so I switch its Intrinsics import to the Kotlin one and make createStrategy return kotlin.random.Random, built as a FallbackThreadLocalRandom.

I keep the "new instance per call" behaviour and the comment, and I don't touch the rethrow helper. I use FallbackThreadLocalRandom rather than ThreadLocalRandomProvider because the provider's comment says its result should stay on the calling thread, and a freshly created strategy object probably shouldn't carry that restriction. I still need to check that FallbackThreadLocalRandom can be reached from Java here. I also need to update every caller of createStrategy that expects a SuppressStrategy. A test should check that two calls return distinct, non-null Random instances that produce values.